The timeline screen's tests check only what the list shows, how filters narrow it and how a like counts. Nothing checks how the screen holds up to ordinary use. An item's category, time, summary and action buttons could be drawn on top of each other. The view-mode button could cover the "Mynet Haber" title. A plain tap or drag could close the screen. A pull from the top might not bring in fresh content. I want tests for each of these, using real touches, and the same tap-and-drag check should be usable on other screens.

Right now every timeline test calls DetailActivityTest.prepare(backend) and then Robolectric.buildActivity(TimelineActivity.class).setup().get() inline. Each test keeps only the activity and never takes it through pause, stop and destroy. That is fine while there is one test. Once I add more, every earlier TimelineActivity stays registered on the bus, and a later test's posts could reach it. So I'll keep the ActivityController in a field, move the setup into an open() helper that the existing test also uses, and end the controller in an @After method. The method has a null check, because a test that never opens the activity shouldn't fail there.

For touches I want the real path, not a direct listener call. The gesture goes into the window's decor view as one ACTION_DOWN, ten evenly spaced ACTION_MOVEs and one ACTION_UP, and then the main looper is idled. That way SwipeRefreshLayout's interception, the RecyclerView's scrolling and any click handlers all see the gesture the way a finger delivers it. With the same start and end point, the gesture is a tap. tapAndDragInTheMiddle does a tap at the centre and then a drag downward by a third of the window height. I'll make swipe and tapAndDragInTheMiddle public static so that tests for the survey detail, the surveys tab and the bookmarks page can run the same gesture and assert that their screen stays open.

The layout check measures screen rectangles with getLocationOnScreen. It checks every pair among category, date, summary, like, dislike, share and show-detail with Rect.intersects, and it also asserts that each text is non-empty. I use child 1 of the list; child 0 is probably the filter header. I then find the "Mynet Haber" title in the toolbar with the existing find helper and check that it doesn't intersect fab_switch_view_mode. The failure message names the two texts that collide, so a regression points straight at the culprit.

The pull-to-refresh test is trickier. SwipeRefreshLayout calls its refresh listener only after the spinner's settle animation finishes. Under Robolectric that animation only runs when views are really drawn and animated. So the test needs GraphicsMode NATIVE plus ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Those two flags are static, so I must reset them in a finally block, or they would leak into later tests.

The flow is: wait for the list to load and for the spinner to stop, do the middle tap and drag, wait for the spinner to stop again and assert that the activity isn't finishing. A downward drag from mid-screen may itself start a refresh while the list is at the top, which is why I wait for it to end rather than assume it never starts. Next I change the backend's stored summary for articles/2001 and swipe from ten pixels below the list's top edge down to its centre. Finally I wait until child 1's txtTimelineItemDesc shows the new summary. That proves the pull reloaded from the backend and didn't just redraw cached data.

The tests must pin down three things: the seven item views and the title versus the mode button never overlap, a casual touch leaves the screen running, and a pull reloads the list with the changed data. The other test classes only need to import TimelineActivityTest and call the shared helper.